Several small helpers in the St utility object, namely monthStamp, leftUpToIncluding and leftUpTo, put a computed value into a throwaway local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is that these helpers return their results directly, with exactly the same behaviour.

Today monthStamp formats the zero-padded month from a Calendar in the default time zone into a local named y and then returns y. leftUpToIncluding and leftUpTo each compute a substring into s2 and return it. None of these locals is read anywhere else or used to make the code clearer. Inlining them into the return expression is the whole cleanup. I am deliberately not reworking the logic. For example, leftUpToIncluding still returns the first find.length characters when find is absent, and still throws if find is longer than s. Changing either of those would alter behaviour, and this is meant to be purely cosmetic.

Nothing else needs to change, since the signatures and results are identical. Any tests should keep passing unchanged. The existing expectations worth pinning are a two-digit month from monthStamp, and for leftUpTo and leftUpToIncluding the cases where find is present, where it is absent, and where it sits at index 0.